IconActivity and its sibling screens still compile against the old `refresh.DataSource` and `ui.LoadingDialog` types, which the project no longer uses. The project's refresh handling is moving to the SmartRefreshLayout library, and `LoadingDialog` now lives in the app's utils package. IconActivity should build and refresh the same way it does today, using the current types.

Today IconActivity imports `refresh.DataSource` and `ui.LoadingDialog`. Its private `onRefresh` takes a `DataSource`, reloads the favorites through `initData`, and calls `binding.srl.finishRefresh()`. The static `dispatchRefresh(IconActivity, DataSource)` exists so outside callers can reach that private method. Other screens such as LoveActivity and LanzouFolderActivity, and listeners like `PlayListListenerImpl` and `WallFragmentListener`, are moving to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The old types have to go here too. Otherwise whatever passes the refresh layout into `dispatchRefresh` will no longer match its signature.

The fix is to swap both imports for `com.app.music.utils.LoadingDialog` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to change the parameter type of `onRefresh` and `dispatchRefresh`. The bodies stay the same, and `onRefresh` still does not use its parameter. I'm also writing the favorites copy as `new ArrayList(favoriteManager.favorites)` to match LoveActivity. That is a raw type, so it will probably raise an unchecked warning; I should check the declared type of `favoriteList`. I still need to look at where `dispatchRefresh` is called, probably a listener set on `binding.srl`, and make sure it now passes a `RefreshLayout`. A test should confirm that pull-to-refresh still reloads the list and ends the refresh animation.